The prioritization "edit devices" screen can end up without its device list: if the list arrives before the screen's initial idle state is in place, the result is silently dropped. The loaded devices should always show up, whenever the load finishes.

PrioritizationEditDevicesViewModel calls mutableViewState.postValue(Idle()) in init. loadData collects getDeviceListsUseCase and ignores a successful Resource while viewState.value is still null. postValue only queues the Idle onto the main looper, so until that message runs the value stays null. A result that arrives in that window is discarded. Under Robolectric the test host now waits for in-flight cloud calls in launch(). That makes such a result more likely to finish before anyone idles the looper, so the race probably shows up there too.

The fix is to set the Idle synchronously in init with mutableViewState.value = Idle(). Then the null guard only ever covers the moment before init runs. I would rather not drop the guard or queue results. The guard exists because results need some view state to build on, and assigning value requires the main thread. ViewModels are probably created there, but that still needs a check. I also reword the comment so it says init sets the state rather than posts it. A test should launch the screen, let the cloud calls settle, and assert that the device list is rendered.